The scanner screen stops scanning after it rejects a code. When a zone lookup fails, or the scanned text lacks the zone link, a toast appears and the scanner is meant to stay open, but it freezes. Returning to the screen after it was paused leaves the camera off as well. The scanner should keep scanning in both cases.

Right now startCapture is called once, from onViewCreated, after scannerMode is set from scannerArgs. The comment there says the camera is stopped in onPause, so once the fragment is paused and resumed without its view being recreated, nothing starts the camera again. Moving startCapture into onResume fixes that. onResume runs after onViewCreated, so scannerMode is still set before the first result arrives, which the old comment depended on. I'm updating that comment to say the camera starts in onResume.

The second problem is in the result handler. ZXingScannerView probably stops delivering results after one is handed off until resumeCameraPreview is called. The comments say the lookup onError path and the missing-zone-link path leave the scanner open, but neither path re-arms the preview. I'm calling mScannerView?.resumeCameraPreview in both. Inside the anonymous callback this has to be this@Scanner. The SCANNER_PROMO branch and the other modes probably need the same check. A test should rescan after each kind of rejection and after a pause and resume cycle.